Submitting the personal authentication form freezes the UI, and can fail outright, because the photo upload step before the submit request runs on the main thread. The upload should happen off the main thread, and results should still reach the screen on the main thread.

In PersonAuthPresenter, the submit chain starts with a map that uploads the chosen images, probably through AliOssHelper, and collects the resulting strings into a list. That list then feeds a flatMap that builds the create or update request: create against game_id when certifying, otherwise update the existing auth_id. Nothing upstream of the map seems to set a scheduler, so the blocking upload runs on whatever thread subscribes, which is the main thread. The same problem exists in OrderComplaintActivity's complaint upload, so I'm fixing both the same way.

I'll put the project's shared RxHelper.io_main() right after the map rather than hand-writing subscribeOn and observeOn calls. Its subscribeOn moves the source and the upload map onto io, and its observeOn means the flatMap's apply runs back on main. That is acceptable only if building the request there does no blocking work, which I still need to check. I also need to check whether the inner request observable applies its own schedulers. A test should confirm that the upload runs off the main thread and that success and error callbacks arrive on the main thread.